The message class for timed messages still compiles only against a private protobuf runtime under its own package, whose classes and methods carry names that are hard to read. It cannot be built with, or mixed with, the standard protobuf-lite library that the rest of the message package is moving to. Callers must use nonstandard entry points such as mergeFromMessage. It should work against the standard protobuf-lite runtime, with the usual builder methods (mergeFrom, build). It must keep the wire format unchanged so that existing encoded messages still read correctly.

Today TimedMessage extends the GeneratedMessageLite from the com.google.protobuf.jpush runtime. It sizes and writes its seven fields through CodedOutputStream methods whose names are unclear. It parses input through a stream type and a registry type with equally unclear names, using single-letter reads like d(), e() and f(). The payload field is typed as that runtime's byte container, and its default is a static constant on that class. Because nothing here lines up with the standard protobuf-lite API, the class cannot join the other message classes in the package. Those classes, such as MessageStatus2, SyncMessage and TimestampedStatus, are moving to plain com.google.protobuf at the same time.

The fix is to retarget this class at the standard library rather than keep a translation layer. I map each call by what it does, and the field layout settles each choice. Timestamp, sequence, receiverId, expireTime and deliverTime are longs on varint tags 8, 16, 24, 48 and 56, so they use computeInt64Size, writeInt64 and readInt64. Status is an int on tag 32, so it uses the Int32 variants. Payload is length-delimited on tag 42, so it becomes a ByteString, uses computeBytesSize, writeBytes and readBytes, and defaults to ByteString.EMPTY in both the default instance and the builder. The tag numbers and presence bits stay exactly as they are, so the bytes on the wire do not change. The parse loop keeps its behaviour: tag 0 ends it, a repeated field overwrites the earlier value, and unknown tags go to parseUnknownField, stopping when that returns false.

The builder needs the most care. It becomes GeneratedMessageLite.Builder<TimedMessage, TimedMessage.Builder>, so it must meet that contract. The method that assembles the message from the bits becomes buildPartial, and build() just returns buildPartial(). That is fine because no field is required, so isInitialized() returns true. getDefaultInstanceForType returns TimedMessage.getDefaultInstance(). mergeFromMessage is renamed to mergeFrom(TimedMessage) in the builder, in builderFrom, in toBuilder and in copy. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) throws IOException, and mergeFromStream now declares IOException too. clone() narrows its return type to Builder, and writeReplace declares ObjectStreamException to match the base class.

Two builder methods keep their unclear names, one taking the input stream and registry and one with no arguments. They now return MessageLite.Builder and MessageLite. Since they no longer override anything, @Override has to come off or the class won't compile. Whether anything still calls them needs a look.

Other things to check. Anything in the project that still calls mergeFromMessage on this builder, or passes the old byte type to setPayload, has to move to mergeFrom and ByteString. The other message classes' builders should follow the same pattern so they behave the same way. setPayload still rejects null before touching the presence bit. Merging the default instance should stay a no-op.

Tests should pin down several things. A builder with every field set must serialize to exactly getSerializedSize() bytes and parse back equal, field by field. A message with only some fields set must write only those fields and report has* correctly after parsing. A stream that repeats a field must keep the last value. An unknown field in the stream must not corrupt the known ones. Bytes produced before the move should decode to the same values, which confirms the wire format is unchanged. toBuilder and clone must produce independent builders. setPayload(null) must leave the builder unchanged.